The booking detail screen's code is hard to follow because several local variables and parameters have meaningless names: a date-formatting helper returns a variable called str, the feedback dialog's rating bar is called rid, the item-click callback's second argument is called clientPosition even though it carries a client id, and the deal-feedback method takes its two ratings as r and lr. A reader has to trace each one to learn what it holds. The names should say what each value is, while the screen behaves exactly as before, in the same way the other activities and adapters are being tidied.

In the booking detail activity, several names hide their meaning. The date-conversion helper parses the input with inputFormat, formats it with outputFormat into a local called str, and falls back to "N/A" when parsing fails and str is still null. The feedback dialog looks up R.id.lRating into a RatingBar called rid. It checks rid.getRating() <= 0 before calling sendFeedback with the rating as text, the trimmed message, and the dialog. onItemClickCallback gets a second int named clientPosition. Yet the code stores it as text in clientID, and the comment says saveLeadQuoteStatus, saveLeadDoneStatus and saveDealFeedBack all send that value. So it works as an id, not a list position. saveDealFeedBack takes b_id, r, lr and msg and passes them on to customerLeadFeedback.

Nothing is broken in behaviour. The cost is in reading the code. clientPosition is the worst of these because it suggests an index into clientList, while the position argument is the real index. I rename it to selectedClientId and update the comment that mentions it. r and lr become serviceRatingText and lMartRatingText, which follows the doc comment about sending both ratings. The "Text" suffix marks that both are strings. rid becomes ratingBar, and str becomes formattedDate.

I keep this to renaming only. I could also tidy the date helper, for example by dropping the unused date initialisation or changing how the "N/A" fallback is handled. I could also correct b_id or the spacing before myAppPrefs.getAccessToken(). But mixing those in would make the review harder, and the other files in this sweep do the same kind of thing. They drop redundant findViewById casts, rename object to leadId in BookingsActivity and s to serviceId in CommonServicesFragment, and rename string to query in SearchServiceActivity.

All of these names are local variables or parameters, so nothing outside the file can depend on them. onItemClickCallback overrides the CustomItemClickListener interface, and a parameter rename does not affect the override. Every use inside each method has to change with it. That means the rating check and the sendFeedback call, the null check and the return in the date helper, and the customerLeadFeedback arguments. Any missed use will not compile, so the compiler catches the gaps. I keep the argument order to customerLeadFeedback exactly as it is.

No new test targets a rename. What existing or manual checks should confirm is that nothing changed. An unparseable date still shows "N/A". A zero rating still shows "Please give rating.". Tapping a client still sets clientID to that client's id as text. The deal-feedback request still sends both ratings in the same positions.